Random rolls from Mth.m_216271_ are cast to double before being stored or added to a coordinate. The integer already widens on its own, so the cast adds nothing. It only makes the procedures harder to read. Drop these casts across the procedures without changing any generation behaviour.

In the stone tower procedure, genStructure gets the result of Mth.m_216271_ with an explicit (double) cast, once for the 1 to 6 floor roll and again for the 1 to 100 treasure tier roll. The method returns an int. Assigning it to a double field widens it implicitly, so the cast changes nothing. The later comparisons, such as genStructure == 1, == 6 and < 45, still compare exact small integers held in a double, so every branch and every tier boundary behaves the same.

I'm removing the cast rather than changing genStructure's type. The cast is pure noise, while retyping the variable could touch other uses I'd need to check first. The same pattern shows up elsewhere. The bridge procedure has genbridge, and the redstone placer adds x plus a roll, where x is probably a double, so the sum stays double either way. Other procedures with the same cast still need a look. A test would only need to confirm that the floor distribution and tier thresholds are unchanged.